In the Splash tests, two test methods repeat the same three-step check: Splash has started MainActivity, Splash is finishing, and the started intent is picked up. The duplication makes the tests noisier and lets the checks drift apart. Both tests should run one shared check, so the Splash hand-off is asserted the same way everywhere. Test behaviour must not change.

Right now launchRunsThroughToTheList and the menu-import test both pull the next started activity from shadowOf(splash). They assert that its component class name is MainActivity and that the splash activity is finishing. The first test then builds MainActivity from that intent and counts the list rows. The second test only needs the assertions. It still binds the intent to a local variable that it uses only for the class-name assertion.

I'll move those steps into one private static helper next to launch() and finishImport(). It runs the same assertions and returns the Intent, with a short doc comment. Returning the intent lets the first test pass the call straight into Robolectric.buildActivity. The second test can call it and ignore the result, which also gets rid of its local. I'm not folding this into launch(), because the import test checks the Entry counts before checking the hand-off, and that order should stay. The assertions stay exactly as they are, so the tests cover the same ground. One catch: getNextStartedActivity consumes the intent, so each test must call the helper only once. No other file changes.